The 发布 (publish) button in the to-do screen's fragment does nothing when tapped. It should let a user start publishing goods or a project. Publishing needs an account, so a user who is not logged in should be sent to the login screen instead.

Today the fragment's onClick switch handles the title and title1 tabs, which swap layout visibility and text colours. The view binding class wires up clicks for title, title1 and fresh, but nothing for the R.id.other view. So the 发布 button has no listener, and onClick has no case for it. Both places need fixing. In the binding class I add an otherView field and bind it with findRequiredView and a DebouncingOnClickListener that forwards to onClick. I also clear that listener in unbind so it matches the existing fields.

In onClick, a new case for R.id.other checks TCApplication.getInstance().getuserLogin(). If it is null, the case starts LoginActivity, which needs a new import. Otherwise it starts ReleaseGroupOrGoodsActivity. A single startActivity call that picks the class with a ternary keeps the case short. A test should check both paths, logged in and not logged in, and that the existing tab cases still work.